The payout list models and the balance view holders still depend on the old app.ui colour and view helpers. The list item types also carry long, repetitive names (ReferralBannerItem, TransactionItem, TransactionTitleItem, AvailableBalanceItem). On top of that, PayoutListItem is internal, so the balance view model being built in another package cannot produce these items. The payout list should use the shared uikit and androidx.core helpers, the item types should have shorter names, and the model should be usable outside its module. What the balance screen renders must not change.

Right now the balance list's view holders resolve colours and drawables through free functions from app.ui: colorFor(context, res), getColorCompat(context, res) and getDrawableCompat(context, res). They show and hide views with hideGone and showView from app.ui.extensions. The sealed PayoutListItem hierarchy is internal. Its variants use the Item suffix everywhere: BalanceListItem.AvailableBalanceItem, ReferralBannerItem, TransactionTitleItem and TransactionItem. The adapter, the referral presenter, the ReferralDetailsView contract and the fragment all refer to those names.

I need to change this because the balance view model in ui2 is growing into a real ViewModel that builds PayoutListItem values itself. An internal interface blocks that. While I have every call site open, I also want the names to stop repeating the "Item" suffix that the enclosing type already implies. I want to drop the dependency on the app.ui helper package as well. So PayoutListItem becomes a public sealed interface, and its ColorRes import moves to app.quickstart.resources.

In this file the work is mechanical, but it has to stay behaviour-neutral. colorFor(context, x) becomes ColorResolver.resolve(context, x) in both places that use it: the available balance card background and the transaction amount text colour. The compat calls become receiver-style extensions on context, so getColorCompat(context, r) turns into context.getColorCompat(r), and the same goes for drawables. I keep every resource argument the same: uiModel.transferEnabledColorRes, ColorResources.balanceLoading, both ToolbarResourceIds values, iconRes and iconResId. That way no colour or icon changes. I could keep thin wrappers under the old names so fewer files change, but that keeps the old package alive, and the goal is to leave it behind.

For the type renames, sealed exhaustiveness does the checking for me. The adapter's getItemViewType is a when over PayoutListItem with no else branch. The holder hierarchy is sealed for the same reason. So any variant I miss or misname becomes a compile error rather than a runtime fallthrough. The unchecked casts are the place to be careful: invokeBalanceAction casts to BalanceListItem.Available, and the adapter's onBindViewHolder casts getItem(position) to Referral, TransactionTitle and Transaction. A wrong target there compiles but throws a ClassCastException at bind time. The rename has to land identically in the holders and in the adapter. The bare Transaction import also needs care, because the view model imports app.banking.Transaction. Here it must resolve to payout.PayoutListItem.Transaction.

Beyond this file, the adapter's addReferralItem, placeReferralItem and isReferralItem need the new types. So do ReferralDetailsView.showReferral, the fragment's displayReferral override and the presenter's construction of the referral item. The diff callback, tests and any other producers of these items probably need the same update too. I still need to look through the project for those. The new androidx.core.os extension imports must actually provide hideGone, showView, getColorCompat and getDrawableCompat with these receiver shapes. I'll confirm that before relying on it.

A test should pin down that rendering is unchanged. Binding Available should hide the loader and show the container, apply the resolved transferEnabledColorRes to the card, and make the bank-account button visible only when isBankAccountSet is true. The loading branch should show the loader and use ColorResources.balanceLoading. A Transaction bind should set the icon, all three text fields and the resolved amount colour. An adapter test should map each renamed variant to its BalanceViewType and bind each one without a cast failure.